The test driver's `close(Activity)` quietly does nothing when handed an activity it never started, so a mistaken test keeps going and fails later somewhere confusing. `turn` already fails at once with "not started here". `close` should fail the same way.

Right now `close` presses back on `top` and then walks `started` with an explicit iterator. For each controller whose activity is `top`, it pauses, stops and destroys it and removes it from the list. If nothing matches, the loop just ends and the looper is idled as though the close worked. `turn` does its own loop over `started` but throws an AssertionError when no controller matches. That leaves two copies of the same lookup with different rules for a miss.

I'll pull the lookup into one private helper that returns the matching controller or throws the existing "not started here" error. Both `turn` and `close` will use it. `close` then tears down that one controller and removes it from `started` directly, so the iterator and its import are no longer needed. One side effect is that only the first match is handled, where the loop handled all matches. Since a single activity should have one controller, that seems fine. `onBackPressed` still runs before the lookup, so a bad call fails after pressing back. A test should check that closing an unstarted activity raises the error, and that closing a started one destroys it and drops it from tracking.